The audio engine now registers player and queue listeners through one shared, overloaded entry point instead of two separately named calls. The plugin manager still uses the old calls. It needs to move over so that plugins keep hearing both player and queue events, and stop hearing them on release.

Today PluginManager2 subscribes itself in init with addQueueListener and addPlayerListener. In release() it unsubscribes with the matching remove calls, then dispatches onDetach to every plugin and clears the collection. The engine side now exposes addPlaybackListener and removePlaybackListener, overloaded for PlayerListener (as the new ListenerDispatcher does through PlaybackListenerRegistry) and probably also for QueueListener. The old per-type names are likely going away, so this class has to follow.

PluginManager2 implements both listener interfaces, so a bare `this` would match both overloads and fail to resolve. I cast explicitly, once as QueueListener and once as PlayerListener. That keeps two distinct registrations, which is what the old code had. I keep release() in the same order: unsubscribe first, then onDetach, then clear. That way no late event reaches a detaching plugin. I still need to check the AudioEngine implementation for both overloads. A test should confirm that a plugin gets player and queue events after construction, gets none after release, and receives onDetach exactly once.